Class-name lookups are spread across several ad-hoc helpers on `TypeUtils2.factory` (`getKotlinClass`, `classOf`, `nonNullTypeOf`, `classFor`, `kotlinClass`). They all do the same job, which makes the code hard to follow. Call sites, including the crash-filtering uncaught-exception handler, should use the standard Kotlin reflection entry point instead.

In `BroadcastExceptionFilterHandler.uncaughtException`, the check runs only when the SDK is 33. It takes the exception's class and goes through the cached `TypeUtils2.factory`. It compares `getKotlinClass(type).getSimpleName()` against "CannotDeliverBroadcastException" and returns early on a match. The name-based match stays, because it avoids needing that class at compile time. What goes is the indirection through the shared factory. I plan to call `Reflection.getOrCreateKotlinClass` directly. That is the same entry point every other call site is moving to, so reads and matches are uniform across the project.

This is a coordinated sweep. `DelegatingStore.toString`, the sealed serializer setup in `ValueSupplier3`, `LazyInitializer`, `TypedProvider`, `TypedList`, the view-model suppliers and the event emitters all get the same replacement. `TypeUtils2` probably loses its remaining users afterward, which still needs a look.

A test should pin down that on API 33 a `CannotDeliverBroadcastException` is swallowed. It should also confirm that other exception types, and every exception on other SDK levels, still fall through past this check.